In the store list, when I pick a category from the left filter (for example 美食) and then type a keyword such as "海" into the search box and press Enter, the category I picked should still apply. The results should only be stores that match both the category and the keyword, for example 海岸椰子鸡 but not 海景酒店. The left filter should still read 美食. Searching should narrow the list I already chose, not drop my filter.

In StoreListActivity, choosing an entry under rl_left reloads the list for that category and sets tv_text_left to its name. Pressing Enter in et_search is handled separately. That handler probably builds a fresh store query from the keyword alone, or resets the filter state. The result is that a keyword such as "海" also brings back stores outside the chosen category, like a hotel, and the label may fall back to its default. My fix is to have the Enter search go through the same query-building path that the category pick already uses, so the current category, and any other active filters, travel with the keyword. I am not filtering the returned rows on the client. The server already filters by category, and a second, client-side filter could drift out of step with it.

Enter arrives as both a key-down and a key-up event. I want one search per press, not two requests racing each other, and I need to check how the current listener treats each action. I also need to check what a search with an empty keyword should do once a category is picked. For the test, I start the list, pick the second category, type "海", and send Enter down and up. It should pin down that exactly one row remains, that the row is 海岸椰子鸡, and that tv_text_left still reads 美食.